Requests from the doctor app go out without the signed-in user's token, so the backend cannot tell which session a call belongs to. Every request made through the shared HTTP client should carry the current session's access token in a "token" header. When no one is signed in, no such header should be sent.

Right now `JKApplication.onCreate` sets up the process-wide holders: `ContextManager`, `AppContextHolder`, `NetworkUtils` and `AccountService` with a `SaveUserInfoImpl`. Nothing there tells the shared HTTP client about the session, so requests leave with no identity. Adding the header at each call site would be repetitive and easy to forget. I would rather register a single header source on `HttpClientHolder` at startup. Probably `HttpClientHolder` needs to accept such a source and apply it per request, which I still need to check or add.

The source has to be a lambda that reads `UserSession.getInstance().getAccessToken()` each time a request is built. Capturing the token once in `onCreate` would be wrong, because login happens later and logout clears the token. If the token is empty, the lambda returns null instead of a map holding an empty value, so no blank header is sent. A test should check three cases: with a token set, a request carries "token"; with an empty or missing token, it has no such header; after logout, the next request drops it.